After a successful login or save on the profile edit screen, the back navigation can fire more than once. The screen should leave exactly once for each reported success, so the user is not popped past the previous screen and the back stack stays intact.

Right now the composable body checks value.getSuccessLogin() and calls navController.popBackStack() directly. That code runs on every composition pass. While the state still reports success, each recomposition pops again. Recompositions probably come from isLoading changes, the success state lingering, or the pop itself triggering one. The result is that more than one destination gets removed.

I want a per-composition guard that survives recomposition. The file already uses the remember pattern: composer.K / L, compare against the empty sentinel w_2.a_2.b, store with B, close with g0. So I keep a one-element boolean array there, set it before popping, and skip when it is already set. A mutable array avoids triggering recomposition the way state would.

Resetting the success flag in the view model would also work, but it touches other code. An effect keyed on the flag is another option, but it is harder to express in this form.

Edge case: if the screen leaves composition and returns, the remembered value is created fresh, so a still-true flag pops once more. That still needs a look.

A test should confirm that repeated recompositions with success set call popBackStack exactly once.